The BriviZo fragments, the BriviZo section, the voucher dialog and the news adapter get their view ids from a separate `ViewIds` holder instead of the generated resource ids. That is a second source of truth that can drift from the layouts. These screens should resolve every view id straight from the app's `R` class, so ids always match the inflated layouts and the extra indirection goes away.

Right now `BriviZoFragment2.onClick` branches on `v?.id` by comparing it against ids it gets by looking views up through `ViewIds.btnScan`, `ViewIds.tvScan` and `ViewIds.fabStart`. Those names are meant to mirror layout ids, but `ViewIds` is a hand-kept layer between the code and the resources. If any entry does not match the real layout id, `findViewById` returns null and the branch never matches. The other screens look up their ids the same way. I am replacing each `ViewIds.x` with `R.id.x` and dropping the `com.ralderel.ViewIds` import.

In this fragment the code already uses `R.string.collect_game_start` with no explicit `R` import, so `R` probably resolves through the package. I am not adding an import here. In `NewsAdapter` I need to add `pl.selvario.mylbpro.R`, because it only imported `ViewIds`. I am keeping the existing pattern of re-running `findViewById(...)?.id` inside the `when`. It is roundabout, and comparing against `R.id.btnScan` directly would be simpler. But keeping it keeps behaviour identical, including the case where the view is absent and the branch cannot match. I also still need to check whether anything else references `ViewIds` before the holder can be removed. A test should confirm that tapping the scan button or its label shows the progress dialog and opens `ScanFragment`, and that the FAB navigates to `BriviZoFragment3`.